Settings has a themes button, but the app's accent colour never changes. Users want to pick an accent colour from a short list and see it used right away on the Settings screen and in the server list. This matters because the choice has to show up across the app to be worth anything.

The theme screen lists four accents (sky, green, orange, purple) as rows in themeList. Tapping a row sets AdsConfig.accentColor and navigates back. Screens read that value when their views are made, so the behaviour I have to pin down is end to end. After picking Purple, the user should be back on settingsFragment. The themeIcon there should be tinted #6a1b9a. Opening multiViewServerFragment should tint its radioButton the same colour. I probably still need to check that the Settings icon and the server row apply the accent in their view setup, and that themesButton navigates to the theme screen in the nav graph.

I'll write this as a test in SettingsFragmentTest and reuse the existing settings(), tap and runUntil helpers. The fourth row, at index 3, should be Purple. I'll assert its label before clicking it, so a reordered list fails clearly instead of quietly picking another colour. AdsConfig.accentColor is global state, so I'll reset it to #3fbaed in a finally block. That keeps other tests from seeing purple.